The key-value row view (ImpactRowKeyValueView) and its holders have no central handles for the ids of their child views: the value texts, the two pills, the hint, the payment tag chip group, the image, the pulse and the bottom padding. Code that binds these rows needs ids it can reference in a stable way. The view's default style also needs such a handle.

The ViewIds class gathers view ids as public static ints that point at R.id entries. Shared list rows already have entries here, such as titleText and txtHeader under their grouping comment. The key-value row has nothing yet. I am following the same pattern: a short comment names ImpactRowKeyValueView and its holders, then one field per child id follows. Those ids are R.id.txt_value, txt_value2, txt_value3, txt_pill, txt_pill2, txt_hint, payment_tags_chips_group, img, pulse, bottom_padding_space and row_key_value_view. I keep the existing fields as they are and do not reorder them.

The view's default style gets a matching entry in StyleIds that points at R.style.ImpactRowKeyValueView. The layout and style resources must define every one of these names, or the build fails to compile. The view and holder code that reads them still needs a look, and is probably updated alongside. A test should inflate the row and confirm that each id resolves to a non-null child view.